ProfileFieldController still finds its child views through a `rootView` reference. The other settings item holders are moving to the base holder's `itemView`. ProfileFieldController should use that same item view for its icon, summary and value sub-holders and its buttons. The goal is one consistent name for a holder's root view across all settings holders, so the class keeps compiling and working alongside its siblings.

Right now ProfileFieldController hands `rootView` to the lazily created ImageHeaderHolder, StubTextHolder (with R.id.viewStubSummary) and HeaderTextHolder. In `initViews` it also calls `rootView.findViewById` for pnlValue, btnSummaryDetails, btnProvide, imgVerifyState and btnContextMenu. The sibling holders (InputRow, InlineEditController, PasswordController, DualValueController, ProfilePhotosController, FollowCountsController) are all getting the same swap to `itemView`. SettingsItemHolder is probably settling on the ViewHolder-style `itemView` name, so this class has to follow or it will reference a name that no longer fits.

One option is `getItemView()`, which InputRow and InlineEditController already call to get a Context. Direct `itemView` access matches what every sibling now does, so I'll use that and keep the classes uniform. Keeping a `rootView` alias in the base class would leave two names for one view, so I'd rather not. I still need to check that `itemView` is assigned by the base constructor before `initViews` runs. The lazy getters only run after construction, so they are not a worry. I also need to search the rest of the project for leftover `rootView` uses.

A test should inflate the field layout, build the holder over it, and pin down two things. First, the provide and menu buttons are found and have their click listener set. Second, the icon, summary and value controllers bind to views inside that same item view.